The widget action listener and the shared-transition helper have generic names like onActionClick, onFirstActionClick, onSecondActionClick and register, which hide what each callback actually does. Rename them to say their purpose, profile call, feedback or extras click, without changing behaviour, so the widget code is easier to follow.

In AboutBuildingViewHolder, the bind step currently calls ClickableListAdapter.register on each shared element. What it really does is reset the element's transition name before the card click listener is attached. onCardClick builds FragmentNavigator.Extras from sharedElements, falling back to an empty name when ViewCompat.getTransitionName returns null, and then passes them to onActionClickListener.onActionClick. So I'm renaming the helper to resetTransitionName and the callback to onExtrasClick. This fits the sibling renames in WidgetActionViewHolder, where the first and second card handlers now call onProfileCallClick and onFeedbackClick.

This is a rename across files, so the listener interface, its implementers and the ClickableListAdapter companion all have to change together. I'll search for any remaining callers of the old names. A wrapper or deprecated alias isn't worth it for internal types. WidgetContentAdapter's clickWithSharedCallback is also changing to a nullable var, so callers there probably need a look too. Tests should check that clicking a card still delivers extras, with each shared element mapped to its transition name or an empty string.